The Job 67 test (sharing a link with contacts) does not act the way a person does. It builds the app's JavaScript bridge object itself and calls its share method with a hand-written JSON, so nothing proves that the shop page's own 分享 button reaches the share dialog. It also sends to only one friend and never checks that the web page hears the share finished.

The test should open the 商城 tab, tap 分享 on the page, pick 私信, and choose two friends, 糖糖 and 派对王. It should then confirm the toast, the page's completion callback, and a [商品] entry for each friend in the message list.

Today shareLinkToContact logs in, makes 糖糖 (100003) a mutual follow, and then calls AppJsHandler(main).share_sdk with a JSON carrying share_title, share_url and the rest. That skips everything between the page and the bridge. The JSON is whatever the test author typed, not what the shop page sends. After the contacts screen it selects only 糖糖 and checks the toast "成功分享给 糖糖" and the [商品] line in the conversation list. Nothing checks what the app runs back in the page once the share is done. The page's completion callback is half of the contract, and it is not tested at all.

Host can now act as a plain web renderer. It lays out a page's texts and, on a click on a link or button, calls the app's object named in its onclick. It can also report what the app last told each page through toldPages. H5MallPaymentTest already uses this to tap 支付宝购买 and 微信购买 instead of calling pay_sdk itself. I want the share test to work the same way. The alternative would be to keep calling share_sdk and read the evaluated JavaScript off a ShadowWebView. That still hard-codes the request, so I drop it together with the AppJsHandler import.

The shop tab only exists when the backend lists it. So, like the payment test, I set the stubserver.tabs property to "home,shop,msg,me" before the Host starts. I clear it in a finally block so later tests in the same JVM do not inherit a four-tab main screen. The whole body goes inside the try. After logging in I click 商城 and then 分享. The stub's shop page probably has a goods with that button whose onclick goes to the share bridge. The id in the callback, goods_1, has to match what that page sends, and that still needs a look. The scroll loop over ll_platform to reveal 私信 stays as it is.

To cover more than a single recipient, I make both 糖糖 and 派对王 (100004) friends. A small loop has each of them follow the person and the person follow them back, using OtherDevice logins. On the contacts screen I click both names and then 发送. This checks that multi-select works and that the success toast joins the names in the order picked: "成功分享给 糖糖 派对王". If the toast builder orders them some other way, the assertion will show it.

Next, the page must have been told the share is done: toldPages should equal a list holding "share_compleate('goods_1')". The odd spelling of that function name is unclear, but it has to match what the app actually calls, so I keep it as is. toldPages holds the last script per reported web view. A single-entry list therefore also guards against the share or a stray script reaching another web view.

Last, on the 消息 tab I wait up to 50 settles of 100 for both names to appear. For each name, the text right after it must be "[商品]", which shows that each friend got the link as a chat message. I put texts.toString() in the failure message so a mismatch shows the whole screen. I rename the method to shareLinkToContacts and update the class comment to describe the shop-tab flow and the page being told.